The coroutine lambda classes for preference updates are hard to read. Their locals are named like Kotlin receivers (`$this$create`, `$this$invokeSuspend`), and `invokeSuspend` copies `this` into a local before using it. We want plain local names and direct `this` access in `PreferencesWriter` and its sibling classes. Behaviour must not change, so that later edits to the write logic are easier to review.

In `PreferencesWriter`, `invoke` casts the result of `create` into a local called `$this$create`, calls `invokeSuspend(Unit.INSTANCE)` on it and returns the unit. `create` builds a new writer from `values` and the completion, sets its `session` and returns it under the same odd name. `invokeSuspend` aliases `this` as `$this$invokeSuspend` and reads `session` and `values` through that alias. The alias adds nothing, and the `$this$` prefix suggests a receiver parameter where there is only an ordinary local.

I'll rename the locals in `invoke` and `create` to `writer`. In `invokeSuspend` I'll drop the alias and use `this.session` and `this.values` directly. This keeps the fresh-instance-per-call structure instead of folding `create` into `invoke`. Each call still gets its own receiver, and the instance `invoke` runs on is left alone, so it is a pure rename. `ClearSessionAction` and `CallSuspendContinuation` have the same alias pattern and should get the same cleanup so the classes stay consistent. The key-cast behaviour stays as it is, including a non-String key throwing and the null-key path. A test should confirm that invoking the writer stores each supported value type under its key and skips other types, exactly as before.